Three defects in MainActivity need fixing. Links clicked inside the embedded WebView can be loaded twice. A file reader opened while building a list is never closed. A file operation that hits a FileNotFoundException or IOException can still report success to its caller. Each should behave correctly.

In the WebViewClient, shouldOverrideUrlLoading already calls loadWeb(url) itself and then returns false. Returning false tells the WebView to carry on with the navigation on its own, so the URL is probably handled twice: once through our loadWeb path and once by the WebView. Since our code has taken over the load, the method should return true. Another option is to drop the loadWeb call and keep returning false, but that would bypass whatever loadWeb does, so I keep the call and change the return value.

The method that reads lines into arrayList opens bufferedReader and never closes it, which leaks the file handle on every call. I'll close it after the loop. A try/finally would also cover the error path, but a plain close is the minimal fix. In the block with the catches, the exception handlers print the stack trace but leave the flag `resutl` (name kept as it is) untouched, so the method may still return true. Both catches should set it to false. A test should check that a missing file produces false and that a link click triggers only one load.